The cover-loading code for the video grid reads poorly because its local variables carry names that say nothing about their contents: parseInt and parseInt2 for the parsed video width and height, createWatermarkedBitmap for the watermarked result, and numbered exception names like e3, e4 and e5. Anyone tracing why a cover has the wrong size or no watermark has to keep reverse-mapping these names. I want the remote cover loader, and its sibling loaders and cover saver, to use descriptive names throughout, with no change at all in behaviour, log output or error handling.

RemoteCoverLoader reads width and height strings, parses them with Integer.parseInt into locals named parseInt and parseInt2, and asks getScaledFrameAtTime for a scaled frame only when both values are positive. If either value is missing, zero or unparsable, bitmap stays null (an unparsable value is also logged), so the unscaled first frame is used. Next it runs AIVideoWatermarker_ffmpeg.addWatermarkToBitmap. A non-null result makes it recycle the source and swap in the result, and a null result leaves the plain frame in place. It then posts a CoverApplier to the UI thread. CoverApplier parses the same strings again and, when both are positive, writes videoWidth and videoHeight to the model and resets cachedHeight to -1.

None of this logic is wrong. The problem is that the names obscure it. parseInt shadows the meaning of the method it calls. The pair parseInt/parseInt2 gives no hint which is width and which is height. createWatermarkedBitmap reads like a method name. The numbered exception names e3, e4 and e5 make the nested try blocks harder to follow than they are. I'll rename these to width, height, watermarkedBitmap and e. Each catch is its own scope, so reusing e in the nested blocks is legal: none of those catches sits inside another catch's scope.

I could also fold the repeated parsing into a helper, since the same positive-width-and-height check appears in the loader, in CoverApplier and in LocalVideoCoverLoader. But that would widen the change and risk subtle differences. The local loader's second parse sits outside the inner try, so a bad value there behaves differently from the remote path. A pure rename keeps every code path identical and keeps review trivial, so I'll stop there.

For consistency I'll apply the same naming to the related classes. LocalVideoCoverLoader gets widthText/heightText, width/height, watermarkedBitmap and coverBitmap in place of extractMetadata, parseInt and bitmap2. Its second parse binds width from widthText and height from heightText, which removes the confusing crossed assignment where parseInt2 came from the width string. CoverImageSaver gets fileName, coverFile and oldCoverFile instead of str, file2 and file. Log tags and message strings stay exactly as they are, because someone may grep for them.

No tests should change behaviour here. Still, it's worth pinning down that a "1080"/"1920" pair yields a scaled frame of that size and that zero or non-numeric values fall back to the unscaled frame. A null watermark result should leave the original bitmap unrecycled and delivered. CoverApplier should update videoWidth, videoHeight and cachedHeight only for positive parsed values. Those checks would catch any accidental width/height swap introduced by the renaming.